Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the app's background requests and their replies, and is called settle in one class and drain in another. Another reads a string resource and is called string, str or s. The copies drift apart, and test state leaks between tests. The coin test's second visit to the coin screen is also order-dependent: the reward list's reply can arrive after the steal list has been shown. The tests should share one waiting helper and one string helper, start each test clean, and be deterministic.

Today CoinsGamesTest and NotesPeopleTest each reflect into the private static TASKS executor on BaseUi. Four times over, they submit an empty task, wait on it, and then idle the main looper. That lets each round of replies, and the requests those replies send, be handled. Each class also wraps RuntimeEnvironment's getString under its own name, and ChatFriendsTest calls one named s. Because AppTestBase is already the common parent, I'll move the waiting loop there as a protected static settle. It will use ReflectionHelpers.getStaticField instead of a hand-rolled Field lookup. A single string helper goes there too, and the per-class copies go away, along with their now-unused imports: Field, ExecutorService, Looper, BaseUi and RuntimeEnvironment. NotesPeopleTest switches from drain to settle, and ChatFriendsTest from s to string. The four-round depth stays as it is. A request chain deeper than that would still not be fully drained, but no current test seems to need more.

In the coin test, building UiJingbi a second time fires the reward-list request during setup. The test then clicks steal straight away. If the reward reply is handled after the steal list has filled the adapter, tap(ui, 0) reads a reward row instead of the steal row. Settling right after setup makes the reward reply land first, and the steal list then clears and replaces it. That matches what already happens for the first screen, and the "盗取金币：1" assertion then pins the ordering.

Separately, FileProvider keeps its roots in a static sCache. That cache probably still points at an earlier test's external storage directory. I'll clear it in the base class's per-test reset, next to the login reset, so every test resolves file URIs against its own storage.